The form classes clear their contents through a one-letter method call, `h()`, whose meaning is unclear to anyone reading the code. SyncForm and the other screens should use a clear, descriptive name for this operation. Behaviour must stay the same: each form is still emptied before it is refilled.

In SyncForm, `refreshButtons()` and `startSync()` both call `h()` to empty the form. `refreshButtons()` then shows the form and the busy indicator. `startSync()` then sets the "Synchronisiere" ticker. Nothing at the call site says what `h()` does. The other screens that call it (ListScreen, NmsSearchDialog, SiteEditForm and the rest) use it the same way, right before they append new items, so it clearly clears all items. The standard name for that is `deleteAll()`, and List has the same short-name problem with `a(index)` standing for `delete(index)`.

A shim that forwards `h()` to `deleteAll()` would be weaker than renaming the method on the base types and updating every caller, because it would keep the cryptic name in use. `a(BackTarget)` on StyledForm subclasses gets the same treatment and becomes `show(BackTarget)`, with its overrides updated. The files not yet looked at probably need the same edits. A comment in SiteEditForm still says `h()` and should be checked. A test should confirm that `refreshButtons` leaves only the newly built buttons on the form, with no stale items.